Yearly anniversary alarms fire on the wrong day. Today they fire whenever the number of days since the event is a multiple of 366, and that drifts away from the real anniversary. They should fire on the event's actual calendar anniversary, with the correct year count in the message.

Right now AlarmReceiver treats a year as 366 days. It fires the year notification when totalDay % 366 == 0 and reports totalDay/366 as the count. Most years have 365 days, so the check misses the real anniversary and slides further off each year. I want to test the calendar date instead. I'll take the year count as the absolute difference between the current year and the year parsed from the event's "yyyy-MM-dd" string. I'll use NotificationPlugin.getDateDiff with mode 4 returning "D-day" to decide whether today is the anniversary. That probably reuses the month/day matching the plugin already has, and I still need to confirm that mode 4 means a yearly repeat. I also require totalYear > 0 so that the event's own day doesn't announce "0 years".

Switching to 365, or using a modulo with leap-year handling, would still be fragile. Matching the calendar date is what users expect. A Feb 29 event depends on how getDateDiff handles it, so I need to check that. The receiver test needs its "Couple" event dated exactly one year ago rather than daysAgo(366), and it should assert that the notification says one year.